The camera list fragments ask the hosting activity to open full-screen playback or device settings by sending framework view IDs, android.R.id.checkbox and android.R.id.content, as message codes. These IDs say nothing about what is being requested, and they could be confused with real view IDs elsewhere. The requests should use clearly named app-level UI message identifiers, so the intent is obvious in the code. Both the car and the standard camera list must keep the same behaviour.

CamerasFragment4Car calls ((AbsActionbarActivity) activity).onMsg with android.R.id.checkbox in two places. One is when the full-screen button is tapped. The other is the car-version branch of the numValue == 0 path, which uses devList.get(0). It calls onMsg with android.R.id.content when the settings button is tapped. CamerasFragment does the same in its click handler, in startFullScrrenLive, and in the already-connected play path. The activity probably switches on these values to decide whether to start playback or open settings. The framework IDs are only borrowed as unique integers, so a reader cannot tell what a call does.

I am adding named constants to UiMsgId: UI_SKIP_FULL_SCREEN_PLAY and UI_SKIP_DEVICE_SETTING. I am swapping them in at every call site in both fragments, which also need the import. I chose shared constants over local literals in each fragment so that the senders and the receiver agree on a single definition. The onMsg handling in the activity still needs a look. Its case labels must match the new constants. If the constants get values different from the old framework IDs, the activity side has to change in the same step, or both actions will silently do nothing. A test should drive the full-screen and settings buttons in both fragments, plus the car auto-play path. It should check that the activity receives the matching message with the right device, and that it opens full-screen playback or device settings as before.